Parts of the inbox screen's composable code go through unclear helper calls that say nothing about what they do. This covers how the list is sized inside its column, and how each row gets its animated rounded shape, background, clipping and click handling. The code is hard to read and risky to change, because nobody can tell whether a call sets a weight, a corner radius or a click target. I want these spots written in terms of the standard Compose layout, animation, shape and click APIs. The list and rows should look and behave as they do now, and the code should make that behaviour obvious.

Right now the list inside the column is sized with `columnScope.a(paddedModifier, true)`, which I read as a weight-with-fill call. Nothing at the call site says so. The row's corners come from two calls to `d_2.a(..., composer, 0, 14)`. Each result is cast to `z2.f_2` and unwrapped through `.c`. The top radius tracks `enabled` and the bottom radius tracks `selected`, each moving between `CornerRadii.outer` and `CornerRadii.inner`. The shape is then built by `a1.f_2.c` from those two radii. The row modifier chains the background, then `gj.b_2.g` with the shape, then `ug.a_2.y` with `visible` and `currentOnClick`, then padding of 16f and 12f. The problem is only readability. Every step is a helper whose meaning has to be inferred.

I will express each step in plain Compose terms. The list becomes `weight(1f, true)` inside the column scope, with a short comment. The radii become `animateDpAsState`, run through `runComposable(composer, 0)` the way the neighbouring inbox code now calls composables, so `.value` is a Dp and the cast goes away. The shape becomes `RoundedCornerShape` with top, top, bottom, bottom. The clip becomes `.clip(shape)`, which needs the `clip` import. The click becomes `ClickableKt.c` with `visible` as the enabled flag, which probably matches what `y` did. That call takes one fewer null argument, so I need to check the parameter order carefully. I also need an explicit `Modifier` cast on `currentModifier` for `SizeKt.e`.

I am not rewriting the whole function. The padding helpers, `SizeKt.e`, the theme lookup through `composer.Q(p2_2.a)` and the changed-bit arithmetic all keep working and are not part of this task. I keep the existing order: background, then clip, then clickable, then padding. That way the ripple stays bounded by the same shape and the hit area stays the same. Other inbox call sites are moving to the same `runComposable` style. Anything else in this area that still uses these helpers probably deserves a look afterwards.

A test should pin down four things. First, the list fills the column's leftover height. Second, the top corners animate between outer and inner as `enabled` flips, and the bottom corners do the same as `selected` flips, each side on its own. Third, a click fires `currentOnClick` only while `visible` is true. Fourth, the ripple is clipped to the rounded shape.